The gesture-password lockout uses a hard-coded 4 for the error limit and a hard-coded 60 seconds for the lock. These numbers are repeated in the gesture auth screen, in its user-facing hint messages and in the remaining-lock-time calculation of the config data manager. If the policy changes, someone has to hunt down every copy. The values should be defined once, so the check, the messages and the countdown can never drift apart.

Right now GestureAuthActivity compares getGlobalConfig()?.gestureErrorTimes against a literal 4 in the lock check. It computes the attempts-left hint as 4 minus gestureErrorTimes and formats gesture_locking_hint with 4 and 60. GlobalConfigDataManager computes the remaining lock time as 60 minus the elapsed seconds. The activity and the manager each hold their own copy of the same policy, and nothing ties them together. The manager already owns the error counter through addGestureErrorTimes and the lock stamp through updateGestureLockTime. So I am putting the limit and the lock duration there as companion constants, GESTURE_MAX_ERROR_TIMES and GESTURE_LOCK_TIME, and referencing them from the activity instead of the literals.

Behaviour should not change. The constants keep the values 4 and 60, the null-config comparison still comes out false, and the hint arithmetic is the same. I still need to check whether addGestureErrorTimes compares against its own literal 4 somewhere inside the manager. If it does, that spot should use the constant too, or the limit could still drift. The Chinese comment mentioning 60s can stay as it is. A test should pin down two things. The attempts-left value should equal GESTURE_MAX_ERROR_TIMES minus the prior errors. The remaining lock time should equal GESTURE_LOCK_TIME minus the elapsed seconds, and it should be -1 when no lock time is set.